Opening the Play Games app from the launcher does nothing, even when the connection to Google Play services succeeds. It should open whenever the connection succeeds. The connection should also be released afterwards, so that each launch does not leave a live client behind.

Today the launcher builds the client and calls `client.blockingConnect()`, but then ignores the result and tests a `connected` field set by the connection callbacks. Those callbacks run later, on the main thread, so when the check runs the field is probably still false. `startActivity` is then skipped and the user sees nothing. The client is also never disconnected. The obvious patch of waiting for the flag would only add a race. `blockingConnect()` already returns a `ConnectionResult`, so I branch on `getErrorCode() == ConnectionResult.SUCCESS`.

I call `client.disconnect()` after the branch so it runs on both success and failure. On failure the app still opens nothing and shows no error; I keep that as it is. The callbacks and the `connected` field may now be unused and need a look. `blockingConnect()` must not run on the main thread, so I should check the calling thread. A test should pin down that a successful result starts the intent and a failed one does not, and that the client is disconnected in both cases.